The login screen has no clear way to hand control back to its caller. When sign-in or registration finishes, nothing returns a success result to the screen that launched login, and the login screen does not close itself. Losing connectivity during login should reliably bring up the app's no-connection screen. The screen also still depends on the old injection and crash-reporting helpers, which the rest of the app is moving away from. The goal is for login to end cleanly with a proper result, and for missing-source errors to keep being reported.

Right now LoginActivity gets its LoginSharedViewModel through ComponentInjection.get. A missing login source for a logged-out user is reported with CrashReporter.getInstance().record. Connectivity is observed by passing ValueObserver(5, this) to ConnectivityListener.connectionStateObserved, and what that numeric code does is unclear from this file. Nothing here watches the shared view model for the end of the flow, so the caller never receives RESULT_OK and the activity stays open.

I'll get the view model with Koin's getViewModel(), which matches how MainActivity now does it. Crash reporting will go straight to Firebase Crashlytics, aliased as CrashReporter so the call site stays familiar, with recordException replacing record. In place of the opaque ValueObserver I'll use a plain lambda that starts the no-connection screen only when the value is exactly false, so a null or true state does nothing. I'll also observe viewModel.completed. When it is true, I'll set RESULT_OK with an Intent that carries the original intent's extras, then call finish(). I still need to check that completed exists on LoginSharedViewModel with a Boolean type, that Intent is imported, and that the fragments set completed instead of finishing the activity themselves.

There are two edge cases. LiveData replays its last value to a new observer, so a recreated activity may finish again. Repeated drops in connectivity may open the no-connection screen more than once. Tests should check that completed = true gives RESULT_OK, extras copied from the launching intent, and a finished activity, and that false does nothing. They should also check that a false connection state starts the no-connection screen while null or true does not, and that a logged-out launch with no source records an exception.